The login screen always talks to the hosted Auth0 domain from the string resources. That leaves no way to point sign-in and its issuer check at a local replacement backend for tests. Sign-in should follow the same server override the rest of the app uses.

In LoginActivity, createAuth0 builds the Auth0 client from the com_auth0_domain resource as-is. The onResume token check compares the id token's issuer against that same raw domain. RetrofitServiceFactory is gaining a static at(address) helper. When the bondle.server system property is set, it rewrites an address's scheme and host to that server. The API base URL and the token-refresh clients in RetrofitServiceFactory and BondleApp are being routed through it. If login alone keeps the hard-coded domain, a test backend would receive API calls while sign-up and sign-in still go to Auth0. The issuer substring check would also reject tokens issued by the local server.

So I wrap both uses of the domain in this file with RetrofitServiceFactory.at, rather than adding a separate login-only override. With the property unset, at returns the address unchanged, so production behaviour holds. I should still grep for any other direct reads of com_auth0_domain. A test should confirm that a token issued by the local server carries an issuer that contains the mapped domain.